The click-bound views in the view-binding classes are held in fields named after raw numbers, such as view2131230909. Nobody reading them can tell which widget a field holds. Rename these fields after the view they reference, so bind and unbind read clearly.

In SearchToiletActivity_ViewBinding the back-button view is found by R.id.iv_back, cast into target.ivBack, and also stored in a private field view2131230909. That field exists only so unbind() can call setOnClickListener(null) on the same view and then null the field, which releases the anonymous DebouncingOnClickListener. The number in the name carries no meaning for a reader, so I am renaming the field ivBackView, following the target field it mirrors. I am not switching unbind to go through target.ivBack instead, because unbind has already nulled the target fields by the time it clears listeners.

This is purely a rename, with no change in behaviour. The declaration, the assignment in the constructor and both uses in unbind() all have to change together. The other binding classes get the same treatment, with names like ivNavigateBackView, tvTitleView, tvRightView and btnOkView. Compiling is the real check. Any test only needs to confirm that click and unbind still work as they did.